The OAuth tip dialog and the WeChat install/update dialogs in UIUtils pass raw integer resource IDs for their titles, button labels and messages. Those literals break silently whenever the resource table is regenerated, so the dialogs can show the wrong text or crash. They should refer to their strings by symbolic name so they keep showing the intended text.

Right now showOAuthTipDialog and the WeChat branch for the "install" and "update" states call showDialog with numbers like 2131493117 and 2131493123. These are compiled resource IDs baked into source. Any change to the resources can shift them, and then the title, buttons and message point at some unrelated string, or at nothing. The -1 passed for the neutral button is not an ID; it means "no neutral button" and has to stay as it is.

The fix is to import cn.zenrevik.live.R and use R.string references. Each one needs a name that says what the string is for, such as oauth_tip_title, oauth_tip_ok, oauth_tip_cancel, wechat_dialog_title, wechat_dialog_install and wechat_not_installed. I keep the argument order unchanged. In the WeChat calls the fourth argument reads as "cancel" and the sixth as install or update, so I name each one by its current position and do not reorder anything. The strings resource file probably needs these entries defined, or renamed to match, and I still need to check that. A test should open each dialog and assert its title, button labels and message against the expected strings.